Remove redundant casts that add noise and trigger "unnecessary cast" lint warnings. In the registration activity, the random-code container view is cast to View even though it is already a View. Nothing should change at runtime; the goal is cleaner code and fewer warnings.

In the registration screen's view setup, imgRandomCodeContent is assigned from findViewById(R.id.verify_randomCode) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing except draw an IDE warning. The async tasks that read JSON have the same pattern: the result of JsonUtil.readObjectFromJson, called with a class argument, is cast to the same type. That suggests the helper is probably generic and returns the requested type, though it is worth checking its signature.

I am dropping only the casts that are provably no-ops. The EditText and ImageButton casts on the neighbouring lines stay, because they narrow the type and are still needed unless findViewById is generic here. Behaviour is the same: the same object is assigned and the types are unchanged. A clean compile and a lint run with no unnecessary-cast warnings for these lines is the check. No functional test is needed.